The download job field on the activity and the local variables that read it are declared with an unclear project-specific job type rather than the standard coroutine Job. Code that inspects or cancels the download (such as the receiver's status check) should work with the standard coroutine Job type, so that everything touching the job agrees on one type.

In TypedBroadcastReceiver, the branch that reads the download status from the cursor loads activity.downloadJob into a local typed as CancellableJob. Elsewhere the same field is read into a local of an unclear type, a82, and cancelled through an opaque method j. The field's declared type is moving to kotlinx.coroutines.Job, and the upload job in SubmissionViewModel is moving the same way. So this local has to become Job too, or it will no longer compile against the field. I am choosing the real Job type over keeping a wrapper because callers then use the documented cancel and invokeOnCompletion methods directly, and no custom type has to stay aligned with it.

This file only needs the kotlinx.coroutines.Job import and the local's type changed. The handling of the status value stays as it is. Other readers of downloadJob, and the activity where the field is declared, probably still need checking. A test should confirm that once the download status is read, the job is cancelled and cleared the same way as before.